The SIP calculator breaks at a 0% interest rate. The growth formula divides by the monthly rate, so the result is not the plain sum invested. Typing only "." (or "..") in a field and pressing calculate also fails instead of showing the usual "Enter Inputs" toast. A 0% rate should return the sum paid in, and a bare dot should be refused like an empty field.

Today the calculation in Systematic_Investment builds the future value of an annuity due and then sets emi to pow / monthlyRate. When the rate is 0, pow is also 0, so the result is 0/0. That makes emi NaN instead of P × n. The fix is to treat a zero monthlyRate as its own case and set emi to d × d2, which is the same value already stored in totalInvested. I could try to avoid the division some other way, but an explicit branch is clearer and matches what a 0% rate means. With P=1000 and 12 months, the test should expect "12000 ₹" as the SIP result, "0" as the interest, and "12000" as the EMI text.

The second problem happens on the calculate key. A field holding only "." passes the empty check, and then parsing it probably throws a NumberFormatException that nothing catches. I will wrap the call to calculate(view) in a try block and show the same "Enter Inputs" toast when that exception occurs. This covers both "." and "..". The test should also check that the earlier emi text stays unchanged after the refused input. Separately, onCreate opens the database only to create sipTable, so I will close it right after that. The Loan, BMI, Discount and Percentage screens appear to have the same dot issue and need the same check.